Our logging and toast helpers are called by several different names across the app (short names like `e`, `b`, `a`, plus `showToast` and `showTipsToast`). That makes call sites hard to read and search. Every screen, including the discovery feed, should use one consistent, descriptive naming for error logs and short toasts.

In the discovery fragment, a failed feed update is logged through `LogUtils.e`. The lines right next to it already use `LogUtils.debug`, so the two naming styles sit side by side. When there is no network, the offline message "亲，您的网络连接不太顺畅喔！" is shown with `ToastUtils.showToast`. Elsewhere, code calls one-letter forms such as `LogUtils.b`, `ToastUtils.a` and `NetworkUtils.b`, or a separate `showTipsToast`, and it is unclear what those names mean. The fix is to settle on `LogUtils.error` alongside `debug`, and on `ToastUtils.showShort` for every toast. I'm renaming at the call sites instead of adding more aliases, so only one spelling is left to grep for.

The work is a rename across every caller: the crash handler (including its three-argument form with the exception), the cart counter and adapter, the redpackage screens, and goods detail. The utility classes themselves probably need their methods renamed as well, which I still need to check. Folding `showTipsToast` into `showShort` may change how long that tip stays on screen, so I should compare the two before merging them. Most of the check is that it compiles. A test could assert that `showShort` shows a short-duration toast with the given text.